StringValueForwarder and the other small UI action classes are typed against short, unclear names like ee.a_2, ee.l_2, d1.e2_2 and rd.s_2, so nobody can tell what they implement or hold. They should name the real Kotlin function types, Compose MutableState and Unit directly, so the code is readable.

StringValueForwarder is a no-argument function. When invoked, it reads the current String from textState and passes it to onValue, even when that value is null. It then returns rd.s_2.a. From how they are used, ee.a_2 behaves like Function0, ee.l_2 like Function1, d1.e2_2 like a MutableState with getValue and setValue, and rd.s_2.a like Unit. I am going to write the fully qualified kotlin.jvm.functions.Function0 and Function1, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I prefer that to adding imports here, so each file stays a self-contained edit. The behaviour does not change: the value is still read at invoke time, not when the object is built.

The same substitution runs through the sibling actions: ErrorDisplayAction, SeasonSelectAction, the sort-mode actions, ThresholdOrAssignAction and ResetOrNotifyAction. ErrorDisplayAction still declares its field and constructor as e2_2 after its import moves to MutableState, so I need to check that it still compiles. The remaining files also need a look for leftover uses of the old names. A test should pin down three things. First, invoke forwards the state's current value, including null. Second, invoke returns Unit.INSTANCE. Third, a change to textState after construction is what gets forwarded.